Login types and login/bind actions are passed around the account screens as bare string literals. The third-party type codes "1" for Weibo, "7" for WeChat and "8" for QQ, the action codes "1" for login and "2" for bind, and "20" and "21" for mobile and quick login are repeated in every call to thirdLoginOrBind, getThirdLoginUrl, login, register and the WeChat auth state. A reader cannot tell what "2" means at a call site, and a typo would slip through silently. These codes should be named in one place so every screen refers to them the same way, with server behaviour unchanged.

In the account center activity, every call into the presenter carries magic strings. The Weibo bind result calls thirdLoginOrBind with "1" and action "2". The WeChat bind path sends a SendAuth request with state "2", and later calls thirdLoginOrBind with "7". The QQ onComplete handler uses "8". The settings click for Weibo asks getThirdLoginUrl for "1". The same literals appear in the select-login, token-login, mobile-login, register and reset-password fragments, in the WeChat callback activity, and in the THIRD_LOGIN_TYPES set that decides which rows count as third-party bindings. Nothing ties these together, so the meaning of each number lives only in comments and in memory.

I want the values to live on ZyPresenter as named constants: WEIBO_LOGIN_OR_BIND, WX_LOGIN_OR_BIND, QQ_LOGIN_OR_BIND, ACTION_LOGIN, ACTION_BIND, MOBILE_LOGIN and QUICK_LOGIN. The presenter is the thing that receives these arguments and builds the requests, so it is the natural owner, and every caller already reaches it through ZySDK.zyPresenter. I could introduce an enum, but the presenter methods and the WeChat SDK's req.state both take strings. Switching the type would ripple through the presenter signatures and the network layer. String constants keep every wire value identical, and the change stays a pure rename at the call sites. The constants must hold exactly the old literals: "1", "7", "8", "1", "2", "20", "21".

There is one subtle coupling. The WeChat state value is written in two places, the account center and the select-login fragment, and read in WXLoginActivity, which compares it against the bind value to route the code to MyHomeActivity rather than CheckLoginActivity. Both the writers and the reader have to switch to the same constant, or the routing breaks. The Weibo type value and the login action value are both "1", so they need separate names even though they are equal. The token-login fragment's QQ path uses the bind action, and I keep it that way rather than "fixing" it here. The other files need the ZyPresenter import added, and some files not reviewed here probably need the same treatment, so I still want to search for leftover literals.

A test should pin each constant to its literal. It should also check that the WeChat bind state round-trips: a response whose state equals ACTION_BIND is routed to MyHomeActivity. Finally, THIRD_LOGIN_TYPES should still contain exactly the Weibo, WeChat and QQ codes.